Custom views read their XML attributes by hard-coded positions within their styleables. If the attributes in a styleable are reordered or a new one is inserted, a view quietly reads the wrong value. For example, it could read its text as its image type. Attribute reads should stay correct no matter how the styleable declarations are ordered.

Right now ClassifyButton.initTypeArray gets its values from the TypedArray with literal indexes. It reads 0 as the integer image type, 1 as the selected boolean and 2 as the text string. A comment warns that these must match the attribute order of R.styleable.ClassifyStyle. RushRadioButton has the same problem: it reads its upper title with getString(1), and its comment says reordering RushStyle changes which value comes back. These warnings only document the fragility. A generated index constant already exists for each attribute, such as R.styleable.ClassifyStyle_cs_image_type, cs_selected, cs_text and RushStyle_rs_upper_title. Using those ties each read to its attribute name, and then the comments can go.

The defaults stay as they are: 0 and false when unset, and the text and title are null-checked or left null. The null-attrs path through obtainStyledAttributes also stays unchanged. Other custom views probably use the same pattern, and I still need to check them. A test could inflate a layout that sets each attribute and check the values read. Ideally it would also cover an attrs declaration whose order differs from the old assumption.